In the game comment screen, the local variable holding the linear layout manager for the comment list is named `sgm`. That name suggests a staggered grid manager, which misleads readers about the list's layout. It should carry a name that matches what it is, so the setup code reads correctly.

In `GameCommentActivity`, after the presenter fires the first-page request, the code builds a `LinearLayoutManagerWrapper` with vertical orientation, no reverse layout, and assigns it to `recyCommentLun`. The local is called `sgm`, the usual shorthand for a StaggeredGridLayoutManager. Anyone scanning the setup could assume the comment list lays out as a staggered grid, when it is a plain vertical linear list. Renaming it to `llm` makes the name match the type.

This is a local rename only. The variable is used once, in `setLayoutManager`, and nothing else in this setup refers to it, so behaviour stays the same. I'm not changing the wrapper class or touching the adapter or tips helper setup that follows. A new test isn't worth it. Compiling is enough, and the existing flow still has to attach a vertical linear manager to the comment RecyclerView.